After switching channel or stream type in the live view, the screen under test can keep showing the old channel's picture. The live view tests need to see the new stream's frames the way the real panel would draw them, so that switching is actually checked.

My harness reaches into GLPanel for its FrameRender and only calls onSurfaceChanged, skipping the onSurfaceCreated call that a real surface gets first. In waitForFrames it reads streamVideoFrameCount right away, waits for n more, and draws once. After a dialog click, though, the switch may still be pending on the main looper. If so, the target gets counted against the old stream. Also, a switch makes the panel request a clear (_requestClearCount), and a single onDrawFrame may only use up that clear without taking any frames. Separately, FrameRender resets m_renderCount only when the count drops, which misses a new stream whose count is already past the old one. I plan to track the stream itself there, and to have Event stop the old stream before starting the next.

For the harness, I'll call onSurfaceCreated(GL, null) before onSurfaceChanged, settle before taking the target, and keep calling onDrawFrame while a clear is pending, then draw once more. This copies what the panel does per frame rather than reaching into FrameRender's counters. The tests should check that after choosing another channel, the cell shows that channel's colour.